When the filter image is fitted to the width of the background photo, the overlay is drawn shifted sideways and stretched to the canvas edge instead of lining up with the photo. It should sit exactly over the photo. A filter's fallback image should also show while its image loads.

In the branch where the filter is fitted to the width of `backgroundImageAreaOnScreen`, the code centers it vertically with `y0` and `h`, which is fine. The horizontal bounds of `filterImageScreenArea` are wrong, though. The left edge is pushed left by the gap between `canvasBitmap.getWidth()` and the background area's width, and the right edge is pinned to the full canvas width. So whenever the photo doesn't fill the canvas horizontally, the overlay misses it. Since `h` is derived from the background area's width, the horizontal extent must be that same span, `left` to `right`. I'll use those bounds rather than patch the offset arithmetic. A test should check that, for a background area narrower than the canvas, the filter rect's left and right equal the area's edges and its height keeps `imageRatio`.

Separately, the Picasso request builds its fallback with a call named `g`, which is unclear. The intent is plainly to show `getFallbackImageRes()` while the remote filter loads, so `placeholder` is the call to use. Other files may need a matching look.